Several activities that add, view and edit articles each hard-code the full addresses of the image-recognition service (token and classification endpoints) and the barcode goods-lookup service. Changing a host means editing every copy, and the copies could drift apart. The service base addresses should be defined once and shared, with every request still reaching exactly the same endpoints.

Right now ArticleAddAC builds tokenUrl and imageClassifyUrl from complete literal URLs. The host in each is split across two concatenated pieces, for reasons that are unclear. The barcode lookup passes another full literal to getBuilder.url. ArticleDetailAC and FamilyArticleAddAC repeat the same three addresses. I want each service's base defined once and only the path kept at the call site. My plan is a format template per service in NetField, used as RECOGNITION and BARCODE, filled with String.format. That fits better than a plain prefix constant joined with +, because the template decides where the path goes and whether a slash sits between base and path.

The paths I pass have no leading slash, so each template has to carry that separator itself. I still need to check that each template has exactly one %s. The classify path ends in "access_token=" and recognizeImage appends the token after it, so the formatted string must keep that trailing "=". None of the paths contain a %, so String.format will not misread them. The field initializers run when the activity is constructed, so the templates must be ordinary static constants. A test should pin down that the formatted token, classify and barcode URLs in all three activities are character for character what they were before.